The OTA upgrade request code is hard to read and easy to get wrong. The request-parameters argument to fetchUpgrade is named `len`, which says nothing about what it holds. The HTTP client's connection and socket timeouts are set with raw string keys, where a typo would silently be ignored. This is part of a wider naming cleanup across the upgrade module. Behaviour must stay exactly the same: 5 s to connect, 20 s to wait for data.

In OtaUpgradeTask, fetchUpgrade takes the request parameters as an Object called `len`. It casts that to RequestParams and builds the customCode, versionCode and mac query pairs from it. The name comes with a matching javadoc line and makes the method look as if it takes a length. I'm renaming it to `requestParams` and updating the @param tag and the cast to match. It stays an Object for now. Narrowing the type would mean checking how doInBackground passes its varargs, which is beyond this cleanup.

The timeouts go into DefaultHttpClient's params as the literals "http.connection.timeout" and "http.socket.timeout". HttpClient already publishes these keys as CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT. Using the constants needs one more import and lets the compiler catch a misspelled key. I'm leaving the values as they are: Integer.valueOf(5000) and Integer.valueOf(20000), matching the comment. I'm keeping setParameter too, rather than switching to the HttpConnectionParams helpers, so the change stays a straight rename with nothing new added.

Nothing observable should change. The constants should hold the same strings as the old literals, but I'll check that before relying on it. A test that reads the client's params after setup should find 5000 under the connection timeout key and 20000 under the socket timeout key. A request built from a RequestParams should still carry customCode, versionCode and mac unchanged. The renames in the other upgrade classes go out alongside this as the same tidy-up.